When review mode is switched on after the "我的" (My) tab has already loaded, refreshing that tab still shows the VIP purchase row. In review mode, no VIP purchase should be offered. The user section should be shown, just as it is for a visitor.

In MyFragment, reviewVistor hides mainBox and orderBox and resets the coin texts. Its own doc comment says that, unlike vistor, it leaves userText and matrix visibility unchanged. So if the tab first renders in normal mode, matrix is VISIBLE, and review is turned on later, the next refresh keeps the purchase matrix on screen. A later refresh is exactly the case where stale visibility leaks through. The fix is to make reviewVistor set the two views explicitly the way vistor does: userText visible and matrix gone. The doc comment has to change to match. I set both views every time rather than relying on the layout defaults, because the fragment is reused across refreshes. Whether other callers counted on the old "leave it alone" behaviour probably still needs a look.

The test in HomeTabsTest logs in, opens "我的", and waits for matrix to be VISIBLE. It then enables review through AccountTest.review and drives a pause/resume so the tab refreshes. It asserts that matrix becomes GONE and that R.id.user is VISIBLE. The test resets review to "0" in a finally block so other tests are unaffected.